CaptureRequest depends on an unusual j$-prefixed Objects helper and on local RequestCallback and CaptureSettings types. It should use the standard java.util.Objects and CameraX's own image-capture callback and request types, so it works with the code that now passes those in.

Today CaptureRequest imports Objects from a j$ package, which is unclear and not something the rest of the code should rely on. The standard java.util.Objects does the same job. Its public `settings` field is typed as a local RequestCallback, and the constructor takes a local CaptureSettings. The callback side has already moved to CameraX's types: DelegatingCallback.attachCompleter now casts its target to RequestWithCallback and stores the completer in mCaptureCompleter. If CaptureRequest keeps the old types, the two sides disagree about what object travels through a capture. So I type the constructor parameter as RequestWithCallback, type `settings` as TakePictureCallback, and import both from androidx.camera.core.imagecapture.

I am not adding an adapter that wraps the old types. That would keep two parallel callback models alive. Assigning the constructor argument to `settings` probably relies on RequestWithCallback implementing TakePictureCallback, and I still need to check that. Any other code that reads `settings`, or that builds a CaptureRequest with a CaptureSettings, has to be updated too. A test should build a CaptureRequest from a RequestWithCallback. It should check that `settings` is that same instance, and that the completer attached through DelegatingCallback lands in mCaptureCompleter.